In ImmutableMultisetBase, the code that copies elements into an array and the code that checks equality read `MultiValueEntry` through a field and a method both called `a`. It is easy to mix up which one is the element and which is its count. These call sites should read clearly as key and count, with no change in behavior.

Right now the array-filling loop calls `Arrays.fill` over the range from `offset` to `offset` plus `multiValueEntry.a()`, filling it with the field `multiValueEntry.a`. It then moves `offset` forward by `a()`. The equality check compares `counts.b(multiValueEntry.a)` against `multiValueEntry.a()`. A field and a method sharing one name is the whole problem: a reader has to notice the parentheses to know whether they are looking at the element or how many times it occurs. That makes a swapped argument easy to write and hard to spot. Renaming the entry's members to `key` and `count()` makes each use say what it is.

This is a pure rename, so the fill bounds, the offset arithmetic and the comparison stay exactly as they are. `MultiValueEntry` itself needs its field and accessor renamed, and any other callers probably need the same update. That is worth a search across the project. Existing tests for `toArray`-style copying and for multiset equality should keep passing unchanged.